The directory server test double still authenticates with one fixed shared bearer secret, and the tests wire that secret in by hand. The tests should sign a user in through the app's real password sign-in against the test server and call the directory API with the token that sign-in hands back. That way the authenticated HTTP path is exercised the way the app actually uses it.

Right now this test builds `DirectoryServer(0, "secret")` and sends `bearerAuth("secret")` on both the POST and the GET to `api/directory/person`. The server no longer takes a shared secret, so the constructor becomes `DirectoryServer(0)` and I need a real token for the requests. The helper that drives the login view model belongs on `world.respect.ViewModelTest`. So I switch the base class from `AppTest` to `ViewModelTest` and call `signIn(server, "ada")`. That helper registers the user on the server, runs the login, waits until the `AccountManager` reports that person, and returns the `Account`. I take `.token` from it.

The `!!` on the account and on its token is deliberate. If sign-in fails or no token comes back, the test should fail at once rather than send an unauthenticated request. The rest of the test stays as it is: it still captures the `HttpTimeoutCapability` config through the `HttpSend` interceptor, round-trips Ada through JSON, and checks that the raw body starts with `[{"uid":"p1"`. The other suites built on the old shared secret, such as the directory repository tests, move to the same sign-in.